The chart views each reach for a different helper class to do the same small jobs: converting dp to pixels, writing debug logs, parsing data strings into floats with a fallback, and formatting numbers for labels. TrendChartView relies on ChartUtils. Its siblings use Utils, other ChartUtils methods, or MiscUtils. Because of this, the same conversion goes by several names, and no single place controls how sizes are computed or how numbers are parsed. I want every chart view to share one dp helper and one set of general helpers, so the duplicate utility classes can be retired. Drawing and labels must not change.

TrendChartView calls ChartUtils for everything outside drawing. It uses ChartUtils.dpToPx for every stroke width, text size, dash interval, tick length and bar width, including the field initialisers that call getContext(). ChartUtils.log covers the scroll and size debug output. ChartUtils.toFloat with a default of 0 turns rain, wind, humidity, temperature and sun strings into values and the running maximum. ChartUtils.getInt builds integer graduation labels, and ChartUtils.format with "0.00" or "0.0" patterns produces fractional labels and the value text above each point.

The problem is spread across the chart views. WeatherTrendView uses Utils.dip2px and Utils.printLog. ForecastChartView imports the same ChartUtils but calls dip2px and printLog instead. CropChartView already uses MiscUtils but calls MiscUtils.dpToPx and LogUtils.error. So one dp conversion has at least three spellings in three classes. I am settling on one split. The context-dependent dp conversion goes in AppUtils, and the context-free helpers (logObject, parseFloatOrDefault, getInt, formatDecimal) go in MiscUtils. CropChartView's existing use of MiscUtils makes it the natural home for the general helpers. I considered the other direction, making everyone use ChartUtils. I rejected it because ChartUtils already carries two names for the dp conversion, and the name suggests chart-only scope while these helpers are general.

This has to be a pure rename in behaviour. I need to confirm that parseFloatOrDefault returns the default in the same cases toFloat did, such as null, empty or non-numeric strings. Otherwise a missing reading could turn into an exception mid-loop instead of a zero bar. getInt receives strings like the result of a float division concatenated with "", so it will see things like "4.0". It has to truncate them the same way ChartUtils.getInt did. formatDecimal must round the same way for "0.0" and "0.00", or the value labels will shift by a digit. AppUtils.dpToPx must return a float, or at least something that widens cleanly, because tickLength and barWidth are float fields set in initialisers. Whether logObject is gated to debug builds the way ChartUtils.log was still needs a look.

Those field initialisers run after super(context), so getContext() is valid there. That stays true because the call moves to another class without changing when it runs. The graduation logic itself is unchanged. With integer graduation, the maximum is pushed up to the next multiple of graduationCount, so an all-zero series becomes graduationCount. Without it, labels are even fractions of the raw maximum.

Beyond this file, the imports swap: ChartUtils goes, and AppUtils plus MiscUtils come in. The sibling views get the same treatment, and CropChartView's LogUtils.error becomes LogUtils.e to match the rest. After that I should search the project for remaining ChartUtils and Utils callers before deleting either class. Any I miss will break the build.

Tests should pin the helpers, not the views. dpToPx should be checked against a known density. parseFloatOrDefault needs null, empty, garbage and "1.5" inputs. getInt needs "4.0" and similar float-derived strings. formatDecimal needs rounding at the boundary for both patterns. A graduation test should also hold the documented cases: a maximum of 2.5 with 5 non-integer labels gives 0.50 to 2.50, and an all-zero series with integer labels tops out at graduationCount.